The test class HomeSearchTest and some of its test methods have Javadoc comments that begin with internal labels such as "J1–J4 and J7" and "J3". Those labels mean nothing to a reader. The comments should describe only what is being tested, so they stay clear on their own.

The class Javadoc on HomeSearchTest starts with "J1–J4 and J7:" and then describes the home tab, its search bar and its category entries. The Javadoc on storeHeaderShowsLogoAndFractionalRating starts with "J3:" and then says that the matching store's header shows its logo and a 50% rating, since one of its two reviews is good. The labels probably come from some outside list of scenarios. Nothing in the code explains them, so they add noise and can fall out of date without anyone noticing.

I will delete only the label prefixes and capitalise the sentence that follows. The descriptions stay word for word, and no test logic, annotation or assertion changes. Other methods in this file may carry similar prefixes, so I should search the whole class for any remaining "J" tags and not stop at these two. This edit only touches comments, so it needs no new test. It is enough that the existing tests still compile and pass.